The app's screens and dialogs are inconsistent about how they reach the shared API client and the base response observer. The same observer class is imported from several different packages, including network, rx, rxjava and t, depending on the file. Callers also fetch the client with a Java-style getter call. The wanted outcome is one package path for ResponseObserver that every caller uses, and idiomatic Kotlin property access to the main API instance everywhere. This matters because mismatched imports keep the module from compiling cleanly, and they make the networking layer hard to follow.

In this view, each network call fetches the client with BookApiClient.getMainInstance(). This happens in getCoin, getShareImg, getShareReward, getUserCoupons and the user-info fallback. Each call except getShareImg, which subscribes a ShareImgObserver, then subscribes an anonymous ResponseObserver imported from com.zalratec.hailiangxs.network. Other callers import the observer from rx, rxjava, or an unclearly named t package. Those cannot all be right at once. The observer is being settled in one place, com.zalratec.hailiangxs.observer. The client's main instance is being exposed so that Kotlin callers read it as a property, mainInstance.

The least risky fix is to leave every call site's logic alone and change only the import and the accessor. The overrides here, onSuccess and onComplete(success, resp, error), have to keep matching the observer's signatures after it moves. That probably holds, since the class is being consolidated rather than redesigned, but I still need to check it against the observer's actual declaration. I could add a getMainInstance() shim or typealiases in each of the old packages to keep the old callers compiling. That would preserve the scattered layout the consolidation is meant to remove, so I will update every caller instead.

Other callers follow the same pattern: the Huawei push receiver, the wallet, pay-order and coupon fragments, the invite, feedback and gift-code screens, and the book cache dialog. Every one of them except the book cache dialog needs the same two edits. Some files, like the cache dialog, use ResponseObserver without a visible import change. Those probably share a package or need a separate look. Compilation is the real test here. After the change, nothing should still reference getMainInstance or any of the old observer packages. A quick smoke check should confirm that the mine screen still loads coins, coupons and the share reward.